The ranking cache code is hard to read and easy to break. The charm and wealth rank-trend methods name the earlier national snapshot as if it were a city row, and the current and previous entries are just mItem and mItem2. In the head-info builder the lists are named backwards: the wealth list is called charmList and the charm list wealthList. Bare category codes like 306, 18, 21 and 324 appear with no explanation. I want names and codes that say what they mean, with no change in behaviour, so the next edit does not mix up charm and wealth.

Here is what the code does now. In the charm branch I read the newest type-0 CharmBean as topBean. Then I read a second type-0 row whose version is below topBean's, ordered by version. That second row is stored as cityTopBean, but it is not a city row. It is the previous national snapshot, and the existing comment says so. The wealth branch does the same thing with topCityBean. In both branches I scan each list for the current user's uid into mItem and mItem2 and compare getR(). Equal ranks return 0, a larger current rank number returns -1, and a smaller one returns 1. The variable names contradict the comment, and mItem/mItem2 do not say which is current and which is previous. That is how someone ends up reading the sign of the result backwards.

The head-info builder is worse. It assigns topBean.getW() to a variable called charmList and passes it with key 21. It assigns topBean.getC() to wealthList and passes it with key 324. Since 21 is the wealth tip and 324 the charm tip, the data goes to the right place, but the names say the opposite. The city section repeats the same pairing with category 18 instead of 306. fillRankHeadInfo itself calls its list parameter charmList even though it handles both kinds.

I am fixing this by renaming and by giving the four codes names. The alternative the code suggests is to leave the numbers and add comments at each call. That does not help NearbyFragment, which builds RankHeadInfo objects with the same 18 and 21 by hand and reads cache entries keyed 342 and 39. Those keys are probably category plus tip: 18+324 and 18+21. I still need to check how fillRankHeadInfo stores into rankMap to confirm that. Named constants on RankHeadInfo can be shared by both files. The constants must keep exactly 306, 18, 21 and 324, because anything else would silently change the cache keys and what the fragment shows.

In this file I rename cityTopBean and topCityBean to previousTopBean, mItem/mItem2 to currentItem/previousItem, and the list variables to previousCharmList and previousWealthList. In the builder I swap the names so that wealthList holds getW() and charmList holds getC(), and the parameter becomes rankItems. The queries, the loop bounds, the order of checks and the returned values stay as they are. The wealth branch still returns 100 when either bean is null.

Beyond this file, RankHeadInfo needs the four constants. In NearbyFragment I will switch info2 to the local/wealth constants and rename info342/info39 to cityCharmHeadInfo and cityWealthHeadInfo. Its lookups by 342 and 39 and info's setRank_tips(324) can stay numeric for now. Other callers of these codes probably exist and need a look.

Some edge cases have to behave exactly as before. fillRankHeadInfo with a null list still stores an entry that carries only the category and tip codes. A list shorter than three leaves the missing places unset. A user absent from either snapshot falls through the null check on currentItem/previousItem. Tests should pin these cases. They should check that the cache holds world and local entries for both wealth and charm, with first-place uids taken from getW() for wealth and getC() for charm. They should check that the rank comparison returns 1 for current rank 5 against previous 8, -1 the other way round, and 0 when equal, for both charm and wealth. And they should check that the fragment still finds its city charm and wealth entries under the same keys.